The workspace screen's program group panel never lists anything, even when the workspace has running programs. It should show the programs grouped by terminal and record root, with a stable, predictable order inside each group, so users can find the programs they care about.

The route screen hands WorkspaceContent an empty list where the program groups belong, so the panel is always blank. groupByTerminal already keys statuses by terminal id and the record id cut at its first '/'. Inside each group it sorts with y10.i, chaining w12, which puts the program whose record id equals the group root first, with fg4 constructed with kind 5. Today fg4 is only an e32 that maps a ProjectPlace to its hostName (kind 6). It cannot act as the kind-5 tie-breaker.

Rather than add another class, I give fg4 a Comparator side that orders ProgramStatus by recordId through compareValues. That fits how the call site already builds it by kind. compareValues puts null record ids first, which probably matters for statuses with no record id. Each kind has to reach the matching method; a mismatch fails on the cast.

The route screen then computes groups from filterUnseen and the stale flag. The helpers U0, G0 and i also have to exist. A test should pin down the within-group order: the root record first, then ascending record ids.